The shared helpers now live in the `utils` package, and each `BoostScreen` feature is identified by its `id`. The force-stop task still imports from the old `util` package and still reads `value`, so it no longer compiles. After stopping apps, it must again return to the main screen and open the power-saving result screen.

ForceStopTask works through the running apps via the accessibility service. After a 300 ms handler delay it starts MainActivity with NEW_TASK, EXCLUDE_FROM_RECENTS, NO_ANIMATION and CLEAR_TASK. It puts POWER_SAVING's value into the "data open result screen" extra. The helpers have moved from `util` to `utils`, and the enum is now read through `id`. The home fragment and ServiceNotifier already use `utils.AppFunction.BoostScreen`, and ServiceNotifier passes `feature.id` in its intents, so this class is left pointing at names that are gone.

The fix is to correct the two import paths and read `BoostScreen.POWER_SAVING.id` in place of `.value`. I'm keeping the extra key and the launch flags as they are. The open question is what MainActivity expects in "data open result screen". I still need to check that it reads the extra with the same type as `id`; otherwise it would quietly fall back to a default screen. A test should run the task and assert that the launched intent carries POWER_SAVING's id under that key.